The settings tests for the update flow pick their dialogs by taking the most recently shown one and hoping it has the expected button. That is fragile. When the main screen opens for a user who has not yet agreed to the terms, another dialog can come up first, and the tests then act on the wrong window. The tests should start the way a real returning user does, with the terms already agreed at first launch. Each test should pick out the dialog the user actually reads, by its visible text. The download test should also confirm that the progress dialog closes once it reaches 100%.

Right now the tests in SettingsJobsTest use a private helper, latestDialogWith(viewId). It waits until ShadowDialog.getLatestDialog() is non-null and contains a given view id, then returns it. The update offer is found by R.id.update_ensure, the forced-update prompt by R.id.update_cancel, and the settings "check for update" offer by R.id.alert_dialog_ensure. The download test then reads the progress dialog as simply the latest dialog. All of this assumes the dialog we want is the last one opened. Any other dialog that MainActivity raises on start breaks that assumption, and a layout id like alert_dialog_ensure is shared by several dialogs.

The main such dialog is probably the terms prompt. The splash records agreement under "user_protocol" in the "base_data" preferences. A test that jumps straight into MainActivity skips the splash, so the app likely still thinks the user hasn't agreed. I'll put user_protocol = 1 into SPUtils.getInstance("base_data") in setUp, right after signing in, with a comment saying this mirrors what the splash records. AccountJobsTest's openMyTab needs the same line, because it also opens MainActivity directly.

For picking dialogs, I'd rather look them up by the text a user sees than by view ids or ordering. The update offer can be found by its version "1.1.0", the forced prompt by "退出应用", and the settings offer by its title "版本升级". That also lets me drop the private helper here and the similar shownDialog in AccountJobsTest in favour of one shared Screens.dialog(text). Other suites should use it too, wherever they still call getLatestDialog (CourseJobsTest, LiveJobsTest), so the ShadowDialog imports there can go. I considered keeping the id-based lookup but tightening it. It would still confuse any two dialogs built on the same alert layout, so text is the better key.

The progress dialog is the awkward case. It dismisses itself at 100%, so a lookup that only considers showing dialogs won't find it after the download finishes. Instead I'll walk ShadowDialog.getShownDialogs() and keep those containing R.id.update_percentage. The stream's reduce((first, last) -> last) picks the most recent one. That keeps the test independent of other dialogs while still reaching a closed window. Screens.show can still render it for inspection.

The download test should then pin down two things. The percentage text reads "100%", and the dialog is no longer showing, which I'll assert with assertFalse(progress.isShowing()). The existing checks stay as they are: the version "1.1.0" and the "下次再说" cancel label on the offer, the "退出应用" label on a forced update, and the APK in the external cache growing past 300 * 1024 bytes once MyApplication.isUpdatting clears.